In the special exam list, if loading the next page fails after the first page has loaded, the footer keeps spinning and the user can't retry. Also, when the list is set up again, exam post events from the bus can be handled more than once. Both should behave correctly.

In the error path, the code shows the full-screen error only when `vm.firstLoaded` is false. Otherwise it keeps the current list and just shows a toast. If the failure came from a load-more request, `adapter.loadMoreModule` is never told, so it stays in the loading state forever. I'll add an else branch: when `loadMoreModule.isLoading` is true, call `loadMoreFail()`. The footer then switches to its retry state. Checking `isLoading` keeps a failed pull-to-refresh from marking the footer as failed when no page load was pending. The existing `swip.finishRefresh` handling stays as it is.

The second problem is in the setup block that calls `vm.reload()`. It assigns a new RxBus subscription to `disposable` without disposing the old one. If that block runs again, for example when the view is recreated, the old subscription leaks and each special `ExamBusPost` can trigger a reload twice. Disposing the old `disposable` before subscribing again fixes this. A test should check that a failed load-more leaves the footer in the failed state, and that a repeated setup followed by one bus event causes a single reload.